The security record screen can get stuck in stale states. Once the "no records" placeholder appears, it stays visible even after records load. When the tab is shown again or the user pulls to refresh, the old rows linger until the request finishes. If the current home has no bound gateway, the loading dialog never goes away. The screen should always reflect the current data.

In the success path, after the adapter is refreshed, llNoRecord is only ever set to VISIBLE when adapter.getItemCount() is 0. Nothing hides it again, so it stays on screen once it has been shown, even when later loads return records. The fix is a matching else branch that sets it to GONE. A second problem is in onHiddenChanged(false) and onRefresh: both call securityRecordBeanList.clear() without notifying the adapter. The RecyclerView still shows the old rows until a response arrives. Worse, the adapter's view of the data no longer matches its backing list, which risks inconsistency errors. So I call adapter.notifyDataSetChanged() right after each clear.

In onHiddenChanged, showAwaitDialog runs before the home/bind check. When homeInfo is null or has no bind, only a toast is shown and the dialog is never dismissed, so I dismiss it in that branch. The no-gateway branch in onRefresh probably needs a look too, for the refresh layout's finish state. I don't change it here. Tests should cover three things: an empty load followed by a non-empty load hides the placeholder; a refresh empties the visible list right away; and the no-gateway path leaves no loading dialog on screen.